The validation toasts in LOFjjsh's order submission pass a bare 0 as the duration. The trading screens in general mix raw 0 and 1 literals. A reader has to know which number means short and which means long. We want the toast durations written as named values so the intent is obvious. Behaviour must stay the same.

In LOFjjsh the submit path checks three things: an empty code, an empty or zero amount, and a failed decimal check that fills sb with a prompt. Each failure shows a toast with the literal 0 and then returns. In Android, 0 is the short duration, so these calls work. The problem is only readability. Elsewhere someone even left a comment just to explain that 1 means long, which shows the literals aren't self-explanatory.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact duration, whereas switching to long would quietly change what the user sees. The same cleanup goes through the sibling trading screens. Calls with 1 become Toast.LENGTH_LONG, and that now-redundant comment in KFSJJdqde can go. Nothing else in the validation flow changes: the conditions, the messages and the early returns all stay as they are. A test would only need to confirm that each failure case still shows its message with the short duration and returns before the request is built.